The friends list misbehaves in several ways. Loading another page appears to repeat rows already on screen. When a refresh comes back empty, the old friends stay visible. A failed load-more skips that page on the next attempt. The row's "more" menu has its follow state inverted, so choosing the action on a followed friend sends a follow instead of an unfollow. The list should show each friend once, clear when the first page is empty, retry a failed page, and unfollow followed friends from the menu. This matters because the list is wrong and the unfollow action does not work.

In the `friendSuccess` collector, a non-empty page updates `allList` and `onlineList`: page 1 replaces both, and later pages append to `allList`. In the branch that ends with `finishLoadMore`, the adapter is then given `onlineList` or `allList` through `addData`. Those are the full held lists, not just the new page, so every rows already in the adapter gets appended again. The fix is to hand the adapter the whole list with `setNewInstance`. That keeps the adapter backed by the same list the fragment holds. Narrowing `addData` to only the new items would mean tracking the slice and then keeping it in step with the online filter, which is more work than needed here.

When the list comes back null or empty, the code only calls `finishLoadMoreWithNoMoreData`. On a later page that is right. On page 1, which comes from `initData` or pull-to-refresh, the friends from before stay on screen even though the server now reports none. The refresh indicator also never seems to get `finishRefresh` on this path. So both the null and empty branches need the same page-1 handling. I'll put it in one private helper. When `page == 1`, it clears `allList`, recomputes `onlineList` through `setOnlineCount`, gives the adapter whichever list matches `isOnline`, notifies it, and stops the refresh. I go through `setOnlineCount` rather than clearing `onlineList` by hand, so the filtered list and any count it drives stay derived from `allList`. When `page > 1`, the helper does nothing, and the comment at the top of the branch should say that an empty first page is the one exception to "held lists stay".

`onLoadMore` increments `page` before calling `viewModel.getData`, and its comment says the page is never rolled back on failure. That means a failed page 2 makes the next swipe ask for page 3, and page 2 is skipped. In the `State.Error` branch I'll step `page` back by one, but only when it is above 1. A refresh sets it to 1, so rolling back from there would go to 0. The comments in `onLoadMore` and the error branch need updating to match.

The menu handler passes `item.has_follow != 1` to `ChatUserOperateDialog`. The flag probably tells the dialog whether the user is currently followed, so it is inverted. In `unFollow`, the status is 1 when `has_follow == 1`. By the comment, status 1 is the follow toast and status 2 is the unfollow toast plus row removal. So a followed friend gets a follow request. Both conditions flip: the dialog gets `has_follow == 1`, and a followed user maps to status 2. I should still check the dialog's constructor to confirm what its boolean means before flipping it.

There are edge cases. A null `list` and an empty `list` now behave the same. On a later page, an empty result leaves the held lists alone. When `isOnline` is set and `onlineList` is rebuilt, the adapter must be handed the new list object. That is why I call `setNewInstance` after `setOnlineCount`, not before. The count label at the bottom of the success block reads `count`, and whether that count reflects the cleared list still needs a look.

Tests should cover these cases:
- Loading page 2 leaves the adapter size equal to `allList` with no duplicates, in both all and online modes.
- A refresh that returns an empty or null list empties the adapter and stops the refresh.
- An empty page 2 keeps the rows and shows no-more-data.
- An error on page 2 leaves `page` at 1, so the next load-more requests page 2 again.
- An error with `page == 1` leaves it at 1.
- For a friend with `has_follow == 1`, the menu action calls `follow` with status 2 and removes the row.